The 4x5 home-screen widget's queue counter (e.g. "3/12") is computed differently from the 5x5 widget's counter. It should show the current song's 1-based place in the playing queue, exactly as the 5x5 widget does, so both widgets agree.

Today the 4x5 widget builds its "n/total" text from service.getPosition() + 1 over service.getPlayingQueue().size(). The 5x5 widget builds the same counter from service.getCurrentIndex() + 1. I am also moving the 5x5 progress bar from getPosition() to getSongProgressMillis(), so getPosition() probably does not mean "index in the queue". Its exact meaning still needs a look, and it may be leaving the service API. Either way, the 4x5 counter should use getCurrentIndex(), the same source the 5x5 widget uses. The total stays the playing-queue size, which the 5x5 widget now uses too. The view id is a raw number whose naming is unclear, so I leave it alone rather than mix a rename into this fix.

A test should fill a queue, start at index 0, and check that the counter reads "1/size". It should then skip to the next song and check that the counter moves to "2/size" and does not follow playback time. Other callers of getPosition() in the project still need checking.